The visual pages of the XML editor do not fill the editor area. Their content sits at its preferred size in a single-column grid and leaves unused space. Each page's control should stretch to cover the whole editor and resize along with it, so the visual editing surface uses all the space it is given.

Right now VisualBeanEditor.createPartControl puts a one-column, non-equal-width GridLayout on the parent. A subclass then adds its controls to that parent. Unless every subclass attaches GridData asking to grab and fill space, those controls keep their preferred size. Relying on each subclass to remember that is fragile. The base class should simply make the page fill the editor. A FillLayout on the parent does that: the single top-level control a subclass creates takes the full client area and follows resizes. I'm choosing it over keeping GridLayout with default fill data because it is simpler and makes the intent plain. I'll also update the class comment so subclass authors know about this.

There is one edge case. FillLayout divides the space equally among all children. A subclass that puts several controls straight onto the parent would have them split evenly side by side. Those subclasses probably need to wrap their controls in one composite. Any GridData they set on direct children would now be ignored and should come out. I still need to check each subclass for this. A test should confirm that a subclass's top-level control ends up the same size as the parent's client area after layout.